Across the codebase, calls to `getResult()`, `doBusinessTask(...)`, `findByPk(...)`, `newVoInstance()` and `WSUtils.defaultIfNull(...)` still carry explicit casts. The generic signatures already supply the right types, so these casts are only noise and hide type mistakes. Remove them so that typed results are used directly.

In this wizard, one method returns `(PreceneniData) nacitani.getResult()` after the progress process runs. The rate-saving path returns `(Boolean) obdobiBL.doBusinessTask(() -> {...})`. The task result and `doBusinessTask` are generic, so the lambda's Boolean and the loader's PreceneniData type come through without the casts. I drop them here and at the matching call sites elsewhere. That includes `findByPk` and `newVoInstance` on typed BL classes, `WSUtils.defaultIfNull` and `WSValSetting.TYPES.get`.

The thing to watch is nulls when a Boolean or Long result unboxes into a primitive. Removing the cast does not change that: it still unboxes just as before. Where the code already null-checks, as in `UcetniObdobiE`, the check stays. I also have to confirm that `nacitani` is declared with PreceneniData as its type parameter, not raw or wildcard, or the code will fail to compile. A clean compile with no new unchecked warnings is the real test. Behaviour should stay the same.